The watch sync service's Hilt base class is built on placeholder types: a generic service base, a local component manager and a local generated-component interface. It should extend the real Wearable listener service and use Hilt's own service component management, so that injection into the sync service works against the actual Dagger Hilt and Play Services runtime.

Right now Hilt_WatchSyncService extends ServiceTaskState and implements GeneratedComponent. It lazily creates a ComponentManager with double-checked locking on componentManagerLock and returns componentManager.getComponent(). None of these are the real framework types. A service that is meant to receive wearable sync events has to be a WearableListenerService, and Hilt's injection path expects GeneratedComponentManager together with ServiceComponentManager. I keep the lazy, lock-guarded initialization exactly as it is and only swap the types. The manager becomes ServiceComponentManager constructed with this, and the accessor calls generatedComponent().

The interface becomes GeneratedComponentManager<Object>, so the overridden method's signature has to match what that interface declares. That still needs a look. The sibling class that holds provider fields also has to move to javax.inject.Provider so that the whole package uses the real Dagger types. A test should check that the service instance is a WearableListenerService, and that repeated component lookups return the same component.